Copy and paste on the drawing canvas only carries one item. When several items are selected, copying, dragging, or pasting through the system clipboard brings across just one of them. The whole selection should travel instead. Each item should paste as its own independent copy, shifted by the usual offset like a single item is today, so multi-item copy and paste works as users expect.

At present DrawItemTransferable takes a single DrawItem, and the transfer handler builds it from getSelectedDrawItem(). A selection of several items therefore never reaches the clipboard as a whole. Import casts the transfer data straight to DrawItem. I want a second constructor that takes a List<DrawItem>. It should copy the list into an ArrayList, which is serializable and keeps no link to the caller's list. Both public constructors then delegate to a private one that takes an Object, so the flavor setup stays in one place. I keep the existing flavor rather than adding a list flavor. That way readers that handle only the single-item form still get the same flavor string. The payload just becomes either an item or a list.

On the handler side, createTransferable should use getSelectedDrawItems() and return null when that list is empty, and importDrawItem should accept either a list or a single item. It should move each item by the same shift and put it through checkDrawings. The shift grows once per paste, not once per item. I should check that the encoding-based copy and the serialization path cope with a list and not only a DrawItem. The test should select two items by dragging over them, copy and paste through the system clipboard, and then check three things: both pasted items are new instances, each is offset 20 from its original, and each keeps its original's shape.